The app.core helpers are imported under aliases that don't match what they are. WeatherLists comes in as ListUtils and ViewLookup as ViewFinder. In the splash screen, OnboardingUtils is imported under three different aliases, and PlainViewLookup is renamed to ViewLookup, which clashes with the real ViewLookup name used elsewhere. Readers can't tell which helper a call reaches without checking the imports. I want every call site in these files to use each helper's real name, with no change in behaviour. That makes the code searchable and stops the aliases from hiding what is being called.

Right now RainPrecipitationCard imports WeatherLists as ListUtils and ViewLookup as ViewFinder. Its init block does a chain of ViewFinder.findChildViewById lookups for iv_arrow, ll_details, tv_details, tv_precipitation and view_rain_precipitation, updating missingId before each one. It creates the binding only if every lookup returns non-null. bindForecast checks ListUtils.isValid first and returns false if the list fails that check. None of that logic is the problem. The problem is that the aliased names hide the real objects. A search for ViewLookup usages misses this file, and in the splash activity OnboardingUtils shows up as AndroidUtils, DimenUtils and ViewFinder all at once.

My plan is to drop the "as" clause on each import and use the real name at every call site. Adding typealiases or wrapper objects would just create another level of indirection, and the aim is to get rid of indirection. This is a pure rename with no semantic change. The casts, the missingId sequence and the null checks all stay exactly as they are. I'll also update the KDoc on bindForecast, which mentions ListUtils, so that it says WeatherLists.

There is one trap. The splash activity imports PlainViewLookup as ViewLookup, so in that file ViewLookup is a different object from app.core.ViewLookup. If I unalias the OnboardingUtils imports and leave that one alone, its ViewLookup calls would quietly keep pointing at PlainViewLookup under a misleading name. So that import has to become plain PlainViewLookup, and its call sites need renaming too. Those are probably in the part of the file I haven't looked at yet, so I need to check them. In ViewBindingFactory2 the ViewFinder alias import simply goes away and the calls become ViewLookup.findChildViewById. That only compiles if ViewLookup is already reachable in that file, probably through another import or the same package, and I still need to confirm that. WeatherAlertActivity gets the same rename. Other files that aren't open yet probably use the same aliases and need the same treatment.

The compiler is the main check here. Any call site I miss will fail to resolve once the alias is gone. The one dangerous case is a name that still resolves but now points at something else, like ViewLookup in the splash file, and only a careful read catches that. Behaviourally, a test should pin down two things. Inflating RainPrecipitationCard with a complete layout should still produce a binding. bindForecast should return false for a list that WeatherLists.isValid rejects, and true after setting the hourly forecast on a valid list.